The navigation group screen no longer builds against the current libraries. The Compose helper for observing Decompose state, `subscribeAsState`, is no longer available from the `jetpack` extensions package this screen imports it from. The route-building helper is imported from the old `navigation` package, but it is now expected under `app.navigation` and called on the screen object instead of wrapping it. The screen also needs to resolve the app's `R` resources. I want this file updated to those APIs. Every menu entry should open exactly the same screen, forward or as a dialog, as it does today.

Today this fragment imports `subscribeAsState` from `com.arkivanov.decompose.extensions.compose.jetpack`. It builds every navigation target with a top-level `route(...)` function from `navigation`. The navigation entry click handler covers the nav-group item list, the catalog variants, promotions, promo codes, region selection, the empty catalog, groups, employee profile and web pages. In each case it wraps a freshly created fragment in `route(...)` and hands it to `ForwardCommand(..., false)`. Motivation goes through `showDialog`, and the company switcher through `ShowDialogCommand(null, ...)`.

Two things underneath have moved. The Decompose Compose extensions now expose `subscribeAsState` from `com.arkivanov.decompose.extensions.compose`, probably because the library dropped the `jetpack` subpackage. The many other Compose-hosting fragments in the project need the same one-line import swap. Our own navigation helpers are moving into `app.navigation`. `ExitCommand` already lives there, and elsewhere `ShowDialogCommand`, `forResult`, `sendResult` and `withResultReceiver` are moving too. The new `route` is an extension, so `route(x)` becomes `x.route()`.

For the call sites I keep the change mechanical. Where the factory call spans several lines, as with `createWebPageFragmentFromUrl`, `createDefaultCatalogFragment` and `newInstance(navGroupItemViewList = ...)`, I wrap the expression in parentheses and call `.route()` on it. That keeps the diff close to the old shape and avoids re-indenting the arguments. For `getGroupsFragment()` and `companySwitcherRouter.create()`, I drop the parentheses entirely. The second argument to `ForwardCommand` stays `false` everywhere. I could add a local `route(x)` shim to avoid touching call sites, but that would keep the old spelling alive right after the helpers were deliberately moved. So I adopt the receiver form directly.

Of the navigation imports in this file, I only move the `route` import. `ForwardCommand` and `ShowDialogCommand` stay imported from `navigation`, and I need to check that those still resolve after the package move. If they have also relocated, the compiler will say so and they belong in the same pass. I'm also adding an explicit `import ru.dalvoza.R`. The fragment lives in `ru.dalvoza.ui`, and Kotlin does not pull in the parent package's `R` automatically. Probably the module namespace or R-class setup changed, so whatever used to make `R` resolve here no longer does. I should confirm that the references to `R` in the rest of the file compile against that class and not some other module's.

The edge cases are about semantics, not syntax. The extension must build the same route the old function did, including for the dialog paths. The old `route(...)` result went straight into `showDialog` for motivation and into `ShowDialogCommand` for the switcher. If the new `route()` is declared only on a narrower receiver type than some of these factories return, such as a dialog fragment or a plain `Fragment`, the call will fail to compile. It could also pick an unintended overload, so I'll check the return type of each factory. The comment that the switcher opens as a dialog through the router rather than onto the back stack must stay true after the change.

For tests, compiling is most of the value here, but a behaviour check is worthwhile. For each `NavigationEntry.ScreenAction` I'd dispatch through a fake router and assert three things. The command type must be unchanged: forward for catalog, promotions, region, groups and profile, and dialog for the switcher and motivation. The forward flag must remain `false`. The routed fragment must be the one the relevant router created, for example with `categoryId` or the promotion `code` passed through. The web-page path should still carry the `url`, title and `authType`.